Java code that reads the cart response model, such as the cart items, adjustments, payments, tax amount, breakdown, total before discount, item tips, adjustment amount, gift card code and breakdown fee amounts, can only reach these values through generated getter methods. We want these properties exposed to Java as plain public fields, matching other models and dependency holders in the app that get the same treatment. JSON parsing and Kotlin-side behaviour must stay exactly as they are.

CartResponse is a Moshi data class with nested Item, Adjustment, GiftCard and Breakdown classes. Every property is a constructor `val`, so the Kotlin compiler emits a private backing field and a public getter. From Java that means calls like `getItems()` or `getAmountLeftForPayment()`. The aim is direct field access for the properties that need it. Annotating those properties with @JvmField makes the compiler emit a public field and no getter. I am not converting the whole model, only the properties that probably need to be reachable this way. Fields like `shopId`, `barber`, `priceWithoutTaxes`, `type`, `isFee`, `waitingListFee` and `customerBookingFee` stay as they are.

I am annotating in place rather than adding Java-friendly wrappers or hand-written accessors. The annotation costs nothing at runtime, keeps the data class's equals, hashCode, copy and componentN unchanged, and leaves the @Json names alone. The Moshi-generated adapters read and write through the Kotlin constructor and property names, so serialization should be unaffected, though I want to confirm the codegen output still compiles.

@JvmField is only legal on properties that are not private, open, override or const and have no custom getter. These are plain final constructor vals, so the constraint holds. The breaking edge is on the Java side: any existing Java caller that uses a getter on an annotated property stops compiling and has to switch to field access, so I need to sweep the Java sources. The nullable ones, `availableTips`, `defaultTip` and `tipAmount`, become nullable public fields with no null check at the access point. A test should parse a sample cart JSON and assert these values round-trip unchanged, and a small Java-side check should read the new fields directly.